When fetching WeChat share content fails, the "分享内容获取失败" toast does not work reliably. In one failure path the share flow calls Looper.prepare() and then Looper.loop(), which throws if the thread already has a Looper and otherwise leaves the thread stuck in the loop. The other failure path shows a toast off the UI thread. Both failures should show the toast cleanly without blocking or crashing.

Both failure branches in WechatShare run inside a data callback. The comment in ShareInfoCallback says Looper.prepare() throws if the thread already has a Looper. In ShareInfoCallback, the else branch calls Looper.prepare(), shows the toast, and then calls Looper.loop(). prepare() throws if the thread already has a Looper. When it doesn't throw, loop() keeps that thread inside the Looper and never returns. The second callback's !success path calls Toast.makeText on activity.baseContext with no Looper at all. On a background thread that probably fails to show the toast or throws. So one path is fragile and the other is likely broken.

The activity is already in hand, so I post both toasts through activity.runOnUiThread. That keeps the same text and duration, leaves the worker thread free, and means the Looper import can go. I'm not making the second path copy the Looper trick, because that would spread the same bug. The early return after the toast stays as it is. A test should call both callbacks with a failure from a background thread and check that each toast appears once and that the callback returns.